The substring-matching helper in the mod's event subscriber uses a thread-safe atomic flag to remember whether a match was found, even though the flag never leaves the method. This is needless overhead and obscures a simple check. It should be a plain, readable loop with identical matching behaviour.

Right now `checkmatch` creates an `AtomicBoolean` set to false, walks the list, sets it to true on the first entry that `name` contains, breaks, and returns its value. The atomic type is probably a leftover from a lambda or stream form, where a captured local has to be effectively final. In a plain for-loop that limit does not apply. The flag is local and never shared between threads, so a primitive `boolean` does the same job, and the `AtomicBoolean` import becomes unused and should go. I could return true straight from inside the loop, but keeping the flag and the break stays closest to the current shape and keeps the change small.

The behaviour must not change, including the quirks the comment already describes. Matching is by substring, an empty string in the list matches any name, and an empty list returns false. A test should cover each of these plus a plain miss, and check that the results match the current ones.